The scrubber's filmstrip comes out the wrong width. The visible window is measured in seconds but the scrollable range is in minutes, and the two are compared and divided directly. The strip should stay in proportion to the real time range, so it scrolls at the right scale.

In ScrubberView's layout code, the filmstrip width is `width` scaled by `rangeMinutes / window_width_seconds`, and only when `window_width_seconds <= rangeMinutes`. Half a view of padding is then added on each side. The two values are in different units. With a 5-second window over a 2-minute range, the check 5 <= 2 fails, so the strip stays one view wide plus padding and there is nothing to scroll. When the check does pass, the ratio is 60 times too small. The old comment ("window 5, range 20") hides the problem by treating both numbers as the same unit.

The fix is to turn the range into seconds, `rangeMinutes * 60f`, in both the condition and the ratio. Using the float literal keeps the division in floating point. I could convert the window to minutes instead, but seconds is the finer unit and avoids tiny fractions. The window-equals-range case still gives one view plus padding. I also need to update the comment's example: width 1000, a 5 s window and a 2-minute range give 24000 px, then 25000 after padding. A test should check that example and the case where the window is larger than the range.